The full-screen image page of the slideshow wires pinch-zoom and taps through a helper class with the unclear name k_2 and single-letter methods such as a0, Z, b0 and n0. Nobody can tell from that code what each call does. Its image-loading call also no longer matches the app's shared ImageLoader API, which other screens are moving to at the same time. The page should use the photo-zoom library's real attacher and listener names and the current loader calls. Tap, outside-tap, zoom tracking and image display must keep working as they do today.

Right now `ImageFragment` builds a `k_2` around `imageView`. It registers three callbacks: a photo-tap lambda taking the image and x/y through `a0`, an outside-tap lambda through `Z`, and a scale-change lambda taking factor and focus point through `b0`. Once Picasso delivers a bitmap, `onBitmapLoaded` sets it on the view and calls `n0()`. That is probably the attacher's refresh, so the zoom matrix fits the new drawable. In teardown, `b0(null)` clears the scale listener so no zoom is tracked after the view is gone. The image itself comes from `ImageLoader.with(...).load(url).resize(screenWidth, 0).into(picassoTarget)`.

I want the PhotoView `PhotoViewAttacher` with its named setters: `setOnPhotoTapListener`, `setOnOutsidePhotoTapListener`, `setOnScaleChangeListener` and `update()`. The lambdas keep their shapes, and the refresh after `setImageBitmap` has to stay or the new bitmap will not be fitted. I keep the null-listener reset in teardown so `onImageScaleChanged` and the `zoomTracked` logic cannot fire on a dead view. Mapping each letter method to its meaning is a judgement call: a0 goes with the three-argument tap, Z with the one-argument outside tap, b0 with the scale callback, going by the lambda parameters.

ImageLoader now takes a string source through `loadString`. A Picasso `Target` needs `intoTarget`, while plain views use `into`. The other loader callers, such as the slideshow thumbnails, smiley keyboard, search, downloads and widget, move to the same calls, and the remaining ones still need a look. The height argument stays 0 so the aspect ratio is kept at screen width. A test should check four things: a tap on the photo reaches `onImageClick`, a tap outside it reaches `onImageTap`, pinching triggers the scale callback, and after the view is destroyed no scale event is tracked.